Every time the mouse hovers a menu button, a new click-sound Clip is opened and the previous one is never released. Audio lines pile up as the user moves around the menu. Each hover should still play the sound, but without keeping old clips open.

Right now, onClickSound reloads /resources/soundOnClick.wav on every hover, gets a fresh Clip from AudioSystem, opens it and stores it in clipClic. The old reference is simply overwritten and never closed, so each hover leaves one more open line behind. A cleaner design would probably load the clip once and rewind it on each hover. That would change when and how loading fails, though, so I am keeping the reload-per-hover shape and only closing the previous clip first, when clipClic is not null.

There is one behavioural shift on the failure path. Today, a failed load leaves the old clip in place and it gets replayed. After my change that clip is already closed, so nothing is heard. I am updating the method's comment so it says this plainly. The test should hover, exit and hover again on a button such as "Options". It should then check that the first clip is no longer open and that the new clipClic plays the same resource. A small helper for sending mouse events keeps that test readable.